When the SDK builds its default channel info, the version field is hard-coded to "1.1". It should use the SDK's shared API version value so this default never drifts from the version the core API layer reports. Otherwise requests may carry a stale version.

In JZYXSDK, the path that fills a fallback ChannelEntity sets advert data to an empty string, the version to the literal "1.1", and the timestamp to "0". It then hands the entity to JZInfo.getInstance().setChannelInfo and clears the cgid in CacheHelper. The version literal is the problem. The core package already has a JZAPI class, and that is probably where the canonical API version should live. A string copied here will go stale the next time that version is bumped.

I'll import com.zensatra.sdk.core.JZAPI and pass JZAPI.API_VERSION_DEFAULT to setVer. I won't define a new constant local to JZYXSDK, since that would just move the duplication. I still need to check that API_VERSION_DEFAULT is a String, and whether its value matches "1.1" today, because server-side parsing may depend on the exact format. A test should confirm that the fallback channel info's version equals JZAPI.API_VERSION_DEFAULT, and that advert data and timestamp keep their current values.